Several comments in this generated Thrift service code refer to methods by short names such as transport.g(), F(), o.a and iprot.k(). None of these names appears in the code the comments describe, so readers cannot tell which call is meant or check the claim against the code. The comments should name the real calls the code makes, so the notes on failed reply writes, scheme lookup and field skipping can be read and checked directly. Behaviour must stay exactly the same.

The comments in this file describe real behaviour. A failed reply write is logged and the transport is closed. read picks a scheme from SCHEMES using the class the protocol returns, and a miss there throws NullPointerException. Fields whose id or type byte does not match are skipped. The problem is that they refer to these calls as transport.g(), F(), o.a and iprot.k(). The code right beside them calls transport.close(), iprot.getScheme() and iprot.readStructBegin(), so the short names are unclear and match nothing a reader can find.

The fix is to change only the names in the comments: g() becomes close(), F() becomes getScheme(), k() becomes readStructEnd(), and o.a becomes TProtocolUtil.skip. For close and getScheme, the call sits next to the comment. For readStructEnd and the skip helper, I still want to confirm the exact call at the end of the loop and in the default branches before committing the wording. I am keeping the rest of each sentence as it is, including which type bytes are accepted (11 for device_id, 8 for success, 12 for the exceptions). Rewriting those explanations would risk new inaccuracies in a change that only fixes naming. The sibling generated files use the same short names in their comments, so the other service and struct classes need the same rename to stay consistent.

No code changes, so runtime behaviour cannot change. Build and existing tests should pass without any edits. Instead of a behavioural test, I would search the touched sources for leftover patterns such as ".g()", "F()", "o.a" and "k()" inside comments, to make sure none remain.